The lists under "mine" (collected projects and tenders, my shared projects and products, and the browsing history) fall apart when the network misbehaves. A failed or non-success answer leaves the spinner running with no message. A failed load-more skips that page for good. Coming back to collections can resume from a later page instead of the first. Load-more before any page has loaded has nothing to append to. Answers that arrive after the screen is gone touch views that no longer exist. Every answer should end the spinner, and failures should show "网络异常". Pages should stay in step, and late answers should be ignored.

In ProjectCollectFragment, TenderCollectFragment and VisitActivity, each HttpUtils callback has an empty onError. endRefreshing is called only inside the status == 1 branch. So a network error or any other status leaves the refresh spinning. BGARefreshLayout ignores new pulls while a refresh is running, which means the user cannot even retry. Load-more raises page before it requests and never lowers it again, so a failed page is silently skipped. In ProjectCollectFragment, onResume runs initData with whatever page is current, so after two load-mores a resume asks for page 3. onBGARefreshLayoutBeginLoadingMore appends into resultBean, which is null until a first load succeeds.

The fix is the same in each screen. Both callbacks of the first-page request end refreshing, and onError shows "网络异常". The load-more callbacks call endLoadingMore on every answer. On error they lower page again and show the same toast. When a load-more returns an empty page and shows "没有更多数据了", page also goes back, so the next try asks for the same page. Load-more returns false when resultBean is null, so nothing is asked and the layout does not hang in loading. Both collection fragments reset page to 1 in onResume.

I also considered raising page only after a successful answer. That is cleaner in the abstract, but the code already increments before building the request, and the request reads page at that point. Undoing the increment in the failure paths keeps the flow as it is and touches less. For answers that arrive late, I check getView() == null at the top of each fragment callback rather than trying to cancel requests. Cancelling would depend on what HttpUtils exposes, which I would still need to look at. The guard simply drops the answer once the view is gone. VisitActivity is an activity, so I give it no such guard. The my-sales fragments probably have the same faults and need the same treatment, which I still have to check in their own files.

There are edge cases. An error on a refresh must not change page, and only load-more failures undo the raise. In VisitActivity, clearing the history while no page has loaded must still work. After that, a refresh followed by a load-more answered with a bare status 1 should toast "没有更多数据了".

In ListsTest I add a throwing handler, DOWN, plus a helper that waits for the layout to reach IDLE. A refresh left running swallows later pulls, so each test has to wait for it to end. For both collection tabs, the test checks that a status-0 answer ends the refresh, that a failing refresh and a failing load-more both toast "网络异常", and that a later load-more brings the list to 11 rows rather than skipping the page. It then checks that pause and resume bring both tabs back to 10 rows.

For my sales, both first pages fail on setup (two toasts). Load-more then asks nothing, a refresh shows 10 rows, and the next load-more shows loading until the 11th row is in and stops shortly after. For history, failures on setup and on pull end the spinner, and a load-more with no page loaded asks nothing while clearing still works. A final test holds both endpoints behind a latch, destroys each activity, then releases the latch. It waits for both answers plus a short margin so that any crash from touching dead views would show up. The existing guest test also gets a load-more before logging in, and a pull on each tab after logging in that must show the list.